The login code and the configuration class spell "root path" inconsistently. The local variable and the configuration method use "Rootpath", while the getter on the login dialog and the configuration field use "RootPath". This mismatch makes searching and reading the code harder. The spelling should be made consistent everywhere, and login and configuration behaviour should stay exactly the same.

In the login loop of ModelersWorkbench, I keep the path returned by LoginDialog.getRootPath() in a local called wRootpath. I use it in three places: to build a File for the directory check, to build the filesystem Repository, and in the "is not a valid directory" exception message. After a successful login I pass it to mConfiguration.mLogin.addRootpath. Inside that method in ExplorerConfiguration, the field is mRootPath and the element type is RootPath. So "Rootpath" with a lowercase p is the odd spelling, and it appears only in the local and the add method. The fix is a pure rename to RootPath, in line with the getter and the field. I rename the other way, not toward "Rootpath", because that would mean touching more names that are already consistent.

Several things stay untouched: the control flow, the isDirectory check, the message text and the database branch. The method is package-private, so I only expect callers inside the same package. I still need to search the project for any other reference to addRootpath, because one missed call site would break the compile. No new test is needed. The existing login and configuration-storage behaviour just has to keep working, and a successful compile is the main check.